Moshi type handling goes through an odd wrapper, `unnamed.ActivityNavigator.parameterizedType`, both in the map-to-JSON helper and in the model adapters. It is confusingly named and ties serialization to an unrelated class. The serialization code should rely on Moshi's own API directly.

`toMapJson` runs on `Dispatchers.IO` inside `runCatching`. It asks `getMoshi()` for an adapter keyed by a parameterized `Map<String, Any>` type, and it builds that type with `ActivityNavigator.parameterizedType`. The name gives no hint that it has anything to do with Moshi, so readers can't tell what it does. Moshi's `Types.newParameterizedType` takes the same raw type plus type arguments. I'll switch the import and the call to it and keep the arguments, the dispatcher and the error handling as they are, so the resulting JSON should not change.

The same swap is going into the generated adapters alongside this one: `Types`, `JsonReader`, `JsonReader.Options`, and `Util.missingProperty` and `Util.unexpectedNull`. Once all of them move, the `ActivityNavigator` import may have no users left. I still need to check that before deciding whether it can go. A test should serialize a small map with nested values through `toMapJson` and assert the JSON string, so any difference in how the adapter is resolved would show up.